When a dating page's configuration has Twilio chat set up but no Android push credential SID, the home screen never ends up with a working Twilio chat client. Chat should still start for such pages, with push just not registered, so users can message without push being configured.

Today, when a page lacks "android_twilio_push_credential_sid", DatingHomeActivity.twilioChatClient never gets a chatClient. The likely cause is that client setup reads the push credential as mandatory and either fails or bails out before creating the chat client. Push registration is a secondary concern. The chat itself only needs the token and the service SID, so a missing credential should skip the push step and nothing more. It should not block the client or produce the "something went wrong" dialog that the missing-token case shows. I'd make the credential optional where the page is parsed and guard the push-registration call on its presence. That is better than substituting a dummy SID, which would just fail later inside Twilio.

The test builds the usual twilioPage, removes the credential property, waits for chatClient to be non-null and asserts it. That pins down that setup completes without the push credential. The existing missing-token test should keep passing unchanged.